The order screens' tests never check the title bar. The history-order list should show "历史订单", taken from the "header" extra it is opened with, and the order detail screen should read "订单详情". A wrong or blank title would go unnoticed. The tests should catch that, as they should on the other screens.

The OrderActivity test opens the list with a "header" extra of "历史订单" and a blank "fun". It then waits for the rows plus the "load more" footer, follows a row into OrderDetailActivity and checks the sn, consignee, tracking number and totals. Nothing in it reads the shared title view, R.id.all_header. So if the screens drop the passed header, or show the wrong detail title, the tests still pass. I'm adding the same kind of title checks to the cart, address and record tests, so this belongs with them.

On the list, I assert the header right after open, since the title comes from the intent and should not depend on loading. On the detail screen, I place the check after the wait for detail_sn to fill. That way the screen is fully loaded and any late title update has already happened. The existing text helper is enough for both checks. I expect the layouts include all_header, but I need to confirm that both activities actually set its text.